The SSO LDAP code tags its log and exception messages with the raw number 562949953421312L as the logging category. Nobody reading the code can tell what that number means, and it is easy to mistype. Every SSO call site should name its category in a readable way, and the logged output should stay the same.

In LDAPSet, the escaping helper logs the DN before and after escaping with _log.debug, guarded by isDebugEnabled, and passes 562949953421312L as the category argument. The same literal shows up across the SSO code: LDAPNameNormalizer, LDAPUserAuthImplementation, and the EpiException constructions in the EJB beans. The number probably encodes the SSO category as a bit flag, but nothing at the call sites says so. I will swap each literal for the named SuggestedCategory.SSO from the logging package and add the import. I won't define a local constant in each class, because the shared logging package is the right home for category names. That does assume SuggestedCategory.SSO really equals 562949953421312L and has a type the debug, error and EpiException overloads accept, so I still need to check its declaration.

The change has to be mechanical. Message keys, format strings, arguments and the isDebugEnabled guards all stay as they are. A test should pin down that the escaping output is unchanged and that the category recorded on the debug messages is the same value as before.